In GraphDetailControler, the event handlers use terse local names such as obj and js for event sources. A reader has to trace each cast to learn what the variable holds. Rename these locals to descriptive names so the mouse and action handlers read clearly. Behaviour must stay exactly the same, and this is a readability cleanup only.

In mouseClicked, only double clicks act. The event source is stored in a local called obj and then tested with instanceof. If it is a CustomButton, the handler looks up its class and adds a heritage view. If it is a JTree, it casts obj to take the last selected node. Further down, the action handler casts the source to JCheckBox under the name js and passes it to changeView. These names carry no meaning, so I will rename obj to source and js to checkBox. Both are method-local, so nothing outside these methods depends on them. I only need to update every use within each method: the two instanceof checks, the JTree cast and the changeView call.

One oddity is that the CustomButton branch calls e.getSource() again instead of using the local. I will leave that as it is to keep the change purely a rename, though it could be tidied later. French names like arbre and leNoeud are also outside this pass. No logic changes, so no new test is needed. Compiling and a quick manual check of double-clicking a button and a tree node, plus toggling a checkbox, should confirm nothing moved.